In the Blogger blog setup dialog, the "Please Enter a Name." warning stays on screen after a valid name has been typed, even though OK becomes enabled again. The warning should disappear once the name is valid, so the dialog no longer contradicts itself and users are not confused.

In BloggerInfoDialog, validateData runs whenever the name field changes. It first re-enables OK and then lets the empty-name and duplicate-name checks turn it off and set their messages. Nothing ever clears the message, though. After the name was empty once, the empty-name text stays up even when OK is enabled again. The fix is to clear the message at the same point OK is re-enabled, by calling setMessage with an empty string. That puts OK and the message back to a matching starting state on every run, so I don't need a separate else branch for each check. The duplicate-name message still replaces the empty-name one, as the comment describes. I'll update the comment to say the message is cleared too.

The Blogger setup UI test should pin this down in both directions. I'll fill an empty name and record the dialog state, which must show "Please Enter a Name." with OK=false. Then I'll fill a valid name and record again, which must no longer show that text and must have OK=true. Both checks run after createBlog returns.